The product image pager adapter still calls the old image helper and the old config entry for middle-size URLs. It also can't be built the way the shared auto-scroll pager adapter is now built, which is from a Context. The other image pager adapters are already being moved over. This one should compile and load images the same way. Long-pressing a page must still report the middle-size URL of the right image.

Right now getItemView loads each page with ImageUtil.loadImage and AppConfig.config.getImageUrlMiddle(url). The long-press handler builds its URL from AppConfig.config.getImageUrlMiddle(images.get(position)). The sibling adapters, CommonImagePagerAdapter and BagBannerImagePagerAdapter, are switching to ImageLoader and AppConfig.baseConfig, and each gets a constructor that passes a Context to super. That probably means AutoScrollViewPagerAdapter now expects a Context at construction. So this adapter needs the same: a constructor taking Context that calls super(context) and also fills its own context field, which onClick and friends may rely on. For the calls themselves I swap ImageUtil for ImageLoader and config for baseConfig and keep the same arguments, including the false flag.

The subtle part is the images field. The long-press handler reads it by position, and the comment says it has to line up with the pages the pager was given. Rather than trust callers to fill it separately, I'll override setData to store the list and then delegate to super.setData. That way the field and the pager's data always come from the same call. If setData is never called, images stays null and a long press would fail, so callers still need a look to confirm they go through setData. A test should pin down that after setData, a long press on page N hands onImageLongPress the middle URL of the Nth item along with N.